The sky background drawing in Level uses swapped, misleading local names: the variable holding the screen width is called height, and the clip height is called xEnd. This makes the tiling code hard to read and easy to break. Rename them so each name says what the value is, with rendering unchanged.

In the sky-drawing routine, the local called height holds screenW and sets both the clip width and the horizontal tile limit, xLimit. The local called xEnd is screenH plus the level extent shifted down from fixed point. It is passed as the clip's height and bounds the vertical ty loop. So the names have the axes reversed: "height" is a width and "xEnd" is a vertical extent. A reader checking whether the ty loop runs far enough would be misled.

I'll rename height to width and xEnd to clipHeight, and update every use: the setClip arguments, the xLimit computation and the ty loop bound. The values and expressions stay exactly the same, so output is identical. I'm not reworking the tiling math or the odd fixed-point shifts, since that would risk visual changes. There is no behavior to test beyond confirming the sky still renders the same and the code compiles.